The DrawingML serializers each turn enum values into attribute tokens through a different, inconsistently named helper, such as format, serialize, toXmlValue or rectangleAlignmentToString. Tile's flip and algn output should go through one consistent, per-enum mapping that produces the schema tokens, so every writer emits the same spelling.

Right now Tile writes the flip attribute with DrawingEnumUtil.format(flipMode) and the algn attribute with DrawingEnumUtil.format(alignment). Other writers use serialize, toXmlValue or rectangleAlignmentToString for the same enums. That scatter makes it hard to be sure the same constant always becomes the same ECMA-376 token. I am replacing it with one explicitly named method per enum in DrawingEnumUtil, for example toTileFlipModeValue and toRectangleAlignmentValue, each spelling its tokens out literally. An overloaded generic name would hide which table applies and would also tie the output to constant names. In Tile the NONE guards stay as they are, so flip and algn are still omitted for NONE and algn is still appended after flip.

Every other caller needs the same switch. That includes GradientFill, ReflectionEffect, OuterShadowEffect, TabStop, Camera, the color classes and more. Tests should check the exact token that Tile emits for each TileFlipMode and RectangleAlignment value. They should also confirm that both attributes are absent when the value is NONE.